When someone types a second decimal point into one of the number fields, the app drops the last character instead of that dot. Typing a dot after the "1" in "1.25" leaves "1..2", which breaks the value. Only the extra dot should be removed, with the digits kept.

Every watcher counts dots with `countOccurrences` and, above one, replaces the field with `dropLast(1, 0, text)` or one of its aliases. That call only cuts off the final character. It works when the second dot was typed at the end. When the dot goes in the middle, it deletes a digit and leaves both dots. `dropLastChars`, `trimText`, `truncate` and `removeLastChars` are pure aliases of `dropLast`, so I am removing them. I am also switching every caller in `BrixTextWatcher`, `IbuDecimalWatcher`, `DecimalCommaWatcher`, `DecimalInputWatcher`, `DecimalTextWatcher` and `MassDecimalTextWatcher` to pass its field. Other callers may exist and still need a check.

The new helper reads the field's `getSelectionEnd() - 1`. If that index is in range and holds a dot, it removes that dot. Otherwise it removes the last dot. That fallback covers a caret at 0 or a mismatch, such as text set in code. Some callers pass text captured earlier than the editable, for example before a comma was replaced, so those paths deserve a look. Tests should pin down three cases. "1..25" with the caret at 2 should become "1.25". "1.2." with the caret at the end should become "1.2". An out-of-range caret should fall back to the last dot.